Many of the nation commands name their player variable `x`. This includes the deposit, balance, storage, camp creation, area assign and claim list commands. In a long method like the bank deposit command, `x` is passed to economy checks, events, messages, inbox entries and the `-u` refresh, and a reader cannot tell what it holds without scrolling back to its declaration. Please give this variable a descriptive name consistently across these commands so the code reads clearly. Behaviour, messages and permissions must stay exactly as they are.

The deposit command resolves the sender into a `LandPlayerBase` through `database.getSenderPlayer(sender)` and stores it in a local called `x`. That one variable is used all through the method. It supplies the edit land when no land argument is given. It decides whether the player has an account, through the `instanceof OnlineLandPlayer` check. It supplies the Bukkit `Player` for the economy `has` and `take` calls. It is the recipient of the personal failure message from `EconomyUtils.createPersonalFailure`. It is the actor in `LandBankDepositEvent`, the recipient of the partly or success messages, the target of `update()` when the last argument is `-u`, and the actor passed to `addInboxMessage`. With that many uses, a single-letter name makes the method harder to follow than it needs to be.

The fix is a rename, nothing else. I'm choosing `landPlayer` because it matches the type `LandPlayerBase` and doesn't collide with the existing `Player player` locals inside the `hasAccount` blocks. A name like `player` would shadow or clash with those, and `sender` is already the parameter, so neither works. I'm leaving `getSenderPlayer` and the control flow untouched. That means the ordering is preserved: the funds check, then the event, then `take`, then the balance change.

The same `x` pattern appears in other commands, and I want the name to be the same everywhere. Those are `BalanceCommand`, `StorageCommand`, `CreateCampCommand` (both the static `createCamp` parameter and the local in `execute`), `AreaAssignCommand` and `ClaimListCommand`. In `CreateCampCommand` the variable is captured in the `handle` lambda, and in `AreaAssignCommand` it is captured in the `runAsync` lambda. Both are final or effectively final, so renaming doesn't affect capture. `createCamp` is public static, but a parameter rename doesn't change its signature for callers. Other commands may use the same name and should probably get the same treatment. I'll search the project for `LandPlayerBase x` to find them.

There are a few edge cases to watch. One is a lambda or inner scope that already has a `landPlayer` identifier, which would make the rename a compile error or silent shadowing; I need to check each renamed method for that. Another is a missed occurrence, for example in the inbox message argument at the end of the deposit method, which would also fail to compile and is therefore easy to catch. String keys like "deposit.partly" and placeholders such as `{player}` are unaffected.

Since behaviour must not change, the test isn't about the rename itself. The existing behaviour should be pinned down. A deposit by an online player with enough funds should fire the event, take the money, and send the success message. A cancelled event should take nothing. Insufficient funds should send the personal failure message and return false. Compiling the project and running the existing command tests should confirm nothing else moved.